The lenient style-color deserializer does not compile. It refers to the style model under the name StyleConfig, and it declares a context parameter type that is not part of Gson's JsonDeserializer contract, so its deserialize method does not override anything. Fix it so the class builds again against the current model and the Gson API. Behaviour must stay the same: an unparseable or missing color becomes UNKNOWN.

Today the deserializer implements JsonDeserializer for StyleConfig.Style.StyleColor. Its deserialize takes a JsonDeserializerHelper as the third argument. Gson's interface expects a JsonDeserializationContext there, so the @Override does not match. The enum is also named through StyleConfig, while the style model now seems to live under ComponentModel.Style.StyleColor. The logic itself is fine. It delegates to a plain GSON instance that does not have this deserializer registered, so there is no recursion. It maps a null result to UNKNOWN, and it catches any exception and returns UNKNOWN. I keep that logic exactly as it is. I only retarget the generic type, the return type, the local variable type, the cast and the UNKNOWN references to ComponentModel, and I import com.google.gson.JsonDeserializationContext.

I won't write a local helper type to stand in for the missing context. The method never uses the context, and matching Gson's real signature is the only way registration with a GsonBuilder works. The same fix is going into OutcomeTypeAdapter, and other code is moving to the real JsonElement and utility APIs, so I'm staying consistent with that. Whoever registers this deserializer probably also needs its type reference updated; that still needs a look. A test should check three things: a valid color string deserializes to its constant, an unknown string yields UNKNOWN, and a JSON null yields UNKNOWN.